The thumbnail load listener for file items implements the image loader's callback interface under unclear single-letter names, `com.a.a.b.a.e`, with every callback method called `a` or `b`. It should target the readable Universal Image Loader listener interface and its named callbacks, so the class compiles against the library as it is now referenced and the thumbnail behaviour stays easy to follow.

Today the listener implements `com.a.a.b.a.e`. Its four callbacks are told apart only by arity and parameter types: `a(String, View)` does nothing, `a(String, View, Bitmap)` draws the overlays through `ThumbnailHelper.applyOverlays`, `a(String, View, com.a.a.b.a.b_2)` shows the default icon, and `b(String, View)` also shows the default icon. I want the class to implement `com.nostra13.universalimageloader.core.assist.ImageLoadingListener` instead and rename the methods to match their roles: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. Since the library is probably referenced by its real package elsewhere now, keeping the unclear names would likely break compilation, or bind to a type that no longer matches what callers pass in.

The bodies must stay exactly as they are. The mapping matters most for the two overloads named `a`. The Bitmap overload is the completion callback. The one taking the fail-reason type is the failure callback. The no-op is the start callback. `b` is the cancel callback. Swapping the completion callback with another would show the default icon on success or drop the overlays. The cast of `view` to `ImageView` stays, so a non-ImageView target would still throw. Whatever code registers this listener should still be checked to confirm it passes the renamed interface type. A test should drive each callback and pin down the results: overlays are applied on completion, the default icon appears on failure and on cancellation, and nothing happens on start.